In hideBottomUIMenu, the SDK checks that pick how to hide the navigation bar compare against bare API numbers (11 and 19). A reader has to know which Android releases those stand for. The checks should say what they mean, and which branch runs on which device must not change.

Right now hideBottomUIMenu compares Build.VERSION.SDK_INT to raw integers. Levels above 11 and below 19 only set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Level 19 and above uses HIDE_NAVIGATION together with IMMERSIVE_STICKY and FULLSCREEN. Those immersive flags appeared in KitKat, so the cut at 19 matters, but the bare numbers hide that. I'll swap in the named constants. HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than and less-than checks stay exactly as they are. Levels 11 and below still fall into neither branch.

Nothing about the logic or the edges should move, because this is a readability cleanup. I'm not switching to a different constant such as HONEYCOMB_MR1 with >=, even though it would be equivalent, because keeping the operators unchanged makes the equivalence obvious. The same named-constant cleanup belongs in Utils, ActionBar and XListView, plus other literals like footer states and the dialog theme. A test only needs to confirm that behaviour is the same at API levels 11, 12, 18 and 19.